The scroll-by action, the semantics setup and the state-layer indication take their coroutine scope as an opaque, oddly named concrete type. Callers, including tests, cannot pass an ordinary coroutine scope. These APIs should accept any standard kotlinx CoroutineScope so they are usable and readable.

ScrollByLambda stores its scope as a j7.y_2 and takes one in its constructor. SemanticsConfigLambda casts its stored callback to that type before building the click action, and StateLayerIndication.onInteraction declares it too. The scope is probably only used to launch the scroll, so pinning it to one unclear concrete class gains nothing and forces callers to construct that class directly, as the test does now. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope instead. The alternative would be keeping j7.y_2 and adding an adapter, but that still leaves the unclear type in the signatures.

This change ripples outward. SemanticsConfigLambda's constructor and its cast to the scope type need updating. The abstract onInteraction and every override, including the test subclass, need the same type. Other constructors of ScrollByLambda still need a look. The test should build its scope with CoroutineScopeKt.CoroutineScope over the unconfined dispatcher. It should then check that the vertical and focusable semantics come out as before.